In UnitRoster, some names don't match what the code does. findNearby returns an attack target, findFreeCell returns a person rather than a cell, and the loop that resets units that aren't done clears a field named just "state". The names should describe what each one actually does, so readers and callers aren't misled.

Right now findNearby walks the task iterator and works out the origin's target type through UnitType.getTargetType. Its doc says it returns the first idle, unoccupied valid target within maxDistSq. So it's a target search for an enemy, and "nearby" suggests a nearest-neighbour lookup, which the doc rules out. findFreeCell takes a Building and returns a Person, skipping attack-capable units when filterAttack is set, so "cell" is simply wrong. The reset loop sets Person.state to 0 for every unit that isn't done. The field acts as a target marker, and "state" hides that. I'll rename these to findEnemy, findAvailablePerson and targetMark, and leave their behaviour alone.

Renaming is less churn than rewriting the doc comments to explain misleading names. The Person field and both public methods are used from other classes, so every reference to them needs to be updated. Before renaming it, I need to confirm that state isn't also used somewhere for a different meaning. No behaviour changes, so the existing tests should pass once the references compile.